The login screen no longer builds against the app's current shared code. The base screen and view model, the login service events, the event bus, alert dialogs, web-page navigation and the error dialog helper have all changed their names and signatures. The screen needs to work with them again and behave as it does now. The account-lockout event clears both inputs. The banner and the help and terms links open their pages. A pending login error from launch is shown once. Saved inputs are restored after the view model's first load. Shared screen state is reset on resume.

The login activity is still written against names the rest of the app no longer offers. It subscribes to the lockout event through `LiveEventBus.get().with(...)`. It reads `viewModel.isBannerEnabled` and calls `setBannerEnabled` and `setPendingLogin`. It opens pages with a two-argument `AppNavigator.openWebView` and builds alerts with `setButtons(positiveText = ...)`. It passes `isLogout = false` to the error helper and observes `LoginService.loginBackup`. On resume it calls `AppManager.getInstance().reset()`, and it overrides `getScreenId()`. Elsewhere the base activity now observes `LoginService.noticeEvent`, calls `DialogHelper` directly and checks `AlertBuilder.isShowing`, so this screen has to follow those names.

The change that matters most for behaviour is in `BaseViewModel2`. `t()` is now an open method that runs the first-load hooks (`initialize`, `initData`, `loadData`, `loadInitialData`, `onStart`). It fires through `setInitialized(true)`, which runs `t()` on the first true call and does nothing on later calls. So in `resetViewModelState` I call `viewModel.setInitialized(true)` before `restoreSavedInputs()`. The view model's saved values are loaded first, and the fields then show them. Because repeat calls are ignored, resetting again does not reload.

For the view model flags I assign the properties directly: `bannerEnabled` from the "doLaunchProcess" extra, default true, and `pendingLogin` from "loginApiReqError", default false. `openWebView` now takes two more arguments, and I pass `false, null` at every call site. I expect those match the old behaviour, but I still need to check what they mean in the navigator. `loadBannerImage` and `LengthInputFilter(245, "UTF-8")` now take positional arguments, because their parameter names have probably changed. The base class's abstract method is now `getBindingVariableId`, and it still returns 57. The alert close button moves to `rightText`. The settings fragment uses `leftText` for its close button, so I will check which side this dialog should use rather than assume the two match.

Some edge cases need care. A banner click goes through `viewModel.banner.value?.link?.let`, so a missing banner or a banner without a link does nothing and never passes null to the navigator. In the logic-error branch I read `apolloLogicException.errors` from the local value that the `when` already tested. That avoids going back through `appException` with a nullable call. The pending error path stays the same: it handles the stored `LoginSession` exception if one is there, then clears `pendingLogin` and the stored exception, so a later resume does not show it again. The resume reset now goes through `StockScreenState.reset()`, and `AppManager` is no longer imported.

Other code moves with this. The base activity, `BaseViewModel2` and settings screens such as `MenuAppSettingFragment` have already been renamed (`onResume`, `cancelJob`, `leftText`). `HomeViewModel` must expose `bannerEnabled`, `pendingLogin`, `banner` and `loadBannerImage` in the shapes used here. `LoginService` must expose `errorEvent`. I still need to check those.

Tests should check these points. The lockout event clears both inputs and turns off the saved-login options. The cancel button passes the "doLaunchProcess" value, true when the extra is missing. Tapping the banner with no banner, or no link, opens nothing. A pending login error is handled exactly once and then cleared from both the flag and `LoginSession`. The first `resetViewModelState` runs the view model's first load before the inputs are restored, and later calls do not run it again. Resume resets the shared screen state.